Two problems in MTextView. Views created in code with only a context never get a typeface loader, so they do not behave like views inflated from XML. Also, when a measure listener is attached to a view limited by a maximum height rather than a maximum line count, measuring loses that height limit. Code-created views should get default typeface handling, and a max-height limit should survive measuring.

The single-argument constructor calls initializeView but never assigns typefaceLoader; the field doc says it is set only in initializeAttr. Anything that relies on the loader is therefore skipped or null for views built in code. I can call TypefaceLoader.get(this, context, null) there so a loader exists with no attributes, and update the comment: the field is still null while TextView's own constructor runs. Code that calls into the loader during super construction still needs its null check, which I should confirm.

In onMeasure with mMeasureListener set, I save getMaxLines(), set Integer.MAX_VALUE to get the unconstrained height, then call setMaxLines(origMaxLines). When the limit was a max height, getMaxLines() reports -1, and setMaxLines(-1) turns the limit into a line count of -1 instead of restoring the pixel height. So I save the max height before relaxing, and when origMaxLines is -1 I restore it with setMaxHeight. getMaxHeight needs Jelly Bean (OSUtils.hasJellyBean()); on older versions I fall back to mMaximum, which probably tracks the value this class set, though I should check that it is kept current. A test should attach a listener to a view with setMaxHeight, measure it, and check that the second measured height stays capped and that a later measure still honours the cap.